When a resource bundle is set, SSException's localized message for codes -841 (invalid parameter) and -840 (attribute value not found) fails. It looks up keys with a doubled "NSSS_" prefix that no bundle contains. Every code should use the plain NSSS constant name as its key, so translators can supply these messages.

In getLocalizedMessage, when SecretStore.resourceBundle is non-null, a switch on err maps each code that has a case to a bundle key. The comment says "most keys" are the NSSS constant names. Cases -841 and -840 are the ones that break the pattern, asking for "NSSS_NSSS_E_INVALID_PARAM" and "NSSS_NSSS_E_ATTR_VAL_NOT_FOUND". A bundle built from the constant names has no such entries, and getString then probably throws MissingResourceException instead of returning text. The cause looks like a typo. I could instead add both spellings to the bundles, but that keeps the odd keys alive. Fixing the two keys to match the constants is simpler, and the comment can then say "the keys" rather than "most keys".

A test should install a small ListResourceBundle that holds only the correct key names and check that NSSS_E_INVALID_PARAM and NSSS_E_ATTR_VAL_NOT_FOUND return the bundle text. It should also check the English message with no bundle, including the form with a root cause appended. After that it should reset resourceBundle to null. Any existing property bundles still need a look, in case they hold the doubled keys.